The interstitial ad load callbacks report through two separate tracking entry points. Load and load-failure events go through `AdsEventLogger.logEvent`, and paid-revenue events go through `AnalyticsTracker.logAdRevenue`. In this file `AnalyticsTracker` is imported from the `tracking` package, while sibling callbacks import it from `analytics`. Because there is no single entry point, the ad callbacks are inconsistent with each other and harder to maintain. All ad tracking from these callbacks should go through the one shared tracking logger. The event names, payloads and revenue fields should stay exactly as they are today.

Today this callback does three kinds of reporting. `onAdLoaded` builds seven `kotlin.Pair` entries: time, priority, adStatus LOADED, adUnitId from `backUpAds` under the AD_MOB key, adFormat FULL_AD, scriptName INTERSTITIAL_ADMOB_DEFAULT_NORMAL and adName. It passes them to `AdsEventLogger.logEvent` under `TrackingEventName.AD_LOG_TRACK`. `onAdFailedToLoad` builds nine pairs that add the message and the errorCode as a decimal string. The paid listener sends revenue in two directions. One is Adjust, through `AdjustAdRevenue` and `Adjust.trackAdRevenue`. The other is `AnalyticsTracker.logAdRevenue` with platform AD_MOB, the label "Admob", micros divided by 1,000,000, the currency, the ad unit id, the adapter class name (or "unknown" when it is null), and the INTERSTITIAL format.

The problem is structural. These sibling callbacks use two different facades for the same job. This file imports `AnalyticsTracker` from `tracking`, but other callbacks import it from `analytics`. That alone shows the tracking surface has split. I want one logger, `TrackingLogger`, to be the single call site for both customized events and ad revenue. Then every ad callback calls the same class, and any change to how events are sent happens in one place.

I will swap calls, not restructure. `AdsEventLogger.logEvent` becomes `TrackingLogger.trackCustomizedEvent` with the same context, event name and varargs array. `AnalyticsTracker.logAdRevenue` becomes `TrackingLogger.logAdRevenue` with the identical argument list. The `tracking.AnalyticsTracker` import goes away. I have two reasons to keep the argument shapes. It keeps the edit mechanical across many files. It also means any drift in behaviour comes from the new logger itself and not from the call sites. I considered building a helper that assembles these pair arrays, since the load and fail payloads repeat across every callback. I am leaving that out. It would widen this change, and the scriptName, adName and adUnitId sources differ for each class.

There are edge cases I need to preserve. The `Arrays.copyOf` lengths, 7 and 9, must still match the array sizes. A longer length pads with nulls, and a shorter one silently drops the trailing pairs. That contract now depends on `trackCustomizedEvent` accepting the same vararg of pairs, so I need to check its signature. Likewise, `TrackingLogger.logAdRevenue` has to take the same parameter order and types, especially the platform enum, the display string and the format enum. Otherwise the arguments could compile but be attached to the wrong fields. The "unknown" fallback for a null adapter class stays at the call site. The Adjust call stays after the tracker call, as it is today.

Other changes come with this. The same swap applies to the AdManager mediation interstitial callback, the native ad listener, and the `com.google.sdk_bmik` AdMob and AdManager interstitial callbacks, which drop the `analytics.AnalyticsTracker` import. Other callers across the project probably need the same treatment. I also need to check whether `TrackingLogger` is reachable without an import in each package, or whether some files need one added. Once no callers remain, `AdsEventLogger` and both `AnalyticsTracker` classes may be removable, but I should only delete them after a search confirms that.

For tests, I want to pin down the payloads. A load success should emit one AD_LOG_TRACK event with exactly seven non-null pairs, and their keys and values should be the same as before. A load failure should emit nine, with the message and the code as a decimal string. A paid event should record revenue as micros / 1e6 with the right currency, the "Admob" label, INTERSTITIAL, and "unknown" when the adapter class name is null. It should also still call Adjust once.